The default ISO formats (calendar date, time with optional seconds, UTC offset and year‑month) are still assembled through an older, parallel set of helpers: a separate shared-functions class for literal characters and alternatives, and a wrapper element type pushed in with `addElement`. The rest of the format-building code has moved to the `FormatHelpers` / `FieldFormat` / `append` vocabulary. Keeping two ways to build the same structures is confusing and blocks removal of the old types. I want these defaults built the same way as everything else, with the parsed and printed output unchanged.

`DefaultValueProvider.invoke` dispatches on an integer id and builds one lazily created default format per case. The year-month-day case creates a `DateFormatBuilder` over a `StructureBuilder(2)`. It appends the year via `FormatHelpers.appendYear`, a '-' via `SharedFunctions.appendChar`, the month, another '-', and the day via `SharedHelpers.appendDay`. The time case appends hour, then ':', then minute, by wrapping `HourDirective` and `MinuteDirective` in `directives.FormatElement` and calling `builder.addElement`. The combined date-time case and the two offset cases (13 and 14) branch through `SharedFunctions.addAlternatives`, which receives an array of `FormatStep` lambdas plus a main `FormatStep`. So a single method mixes three helper families: `FormatHelpers`, `SharedHelpers` and `SharedFunctions`.

The builder layer has moved on. In `SharedHelpers`, `parts()` now yields a `structure.StructureBuilder` where it used to yield a `partlists.PartList`. `appendDay` and `setZeroLimit` now append a `dateformat.FieldFormat` wrapping `datetime.DayDirective` and `datetime.DayOfYearDirective`. The `PaddedDirective` import is gone from that file. This provider is left as the odd one out, still using `FormatElement` and `addElement` against builders whose natural entry point is `append(FieldFormat)`. I want one vocabulary, so I route everything through `FormatHelpers`. Literal characters go through `FormatHelpers.appendChar`. The main-plus-alternatives construction goes through `FormatHelpers.alternativeParsing` with the same `Function1[]` of `FormatStep`s and the same main step. Hour and minute become `builder.append(new FieldFormat(new HourDirective(padding)))` and the matching minute call. The `shared.SharedFunctions` and `directives.FormatElement` imports then go away, and `dateformat.FieldFormat` comes in.

I could have kept `SharedFunctions` as a thin forwarding shim and touched nothing here. But that would keep the duplicate naming alive, and `FormatElement` would still need to exist as a type just for this file. Switching the call sites directly is more honest and costs about the same.

What must not change is the structure produced. Argument order matters. For the date-time case, the time case and the offset cases, the alternatives array and the main step keep exactly the same `FormatStep` ids: 10 and 11, 13 and 14, 20 and 21, 22 and 23. Judging by the helper in `SharedHelpers` that builds a main format plus alternatives, the main format is placed first and the alternatives follow in array order. I need to confirm that `alternativeParsing` keeps that ordering, or parsing precedence silently flips. Padding stays `Padding.ZERO` for hour and minute. The `Intrinsics.checkNotNullParameter` calls stay as they are. Separators stay '-' for dates and ':' for time.

Other work remains. Any other callers of `SharedFunctions.appendChar` and `addAlternatives`, and of `FormatElement` / `addElement`, probably need the same migration. Only after that can those types be deleted; I will search the project before removing anything. The year-month case also needs its separator call switched, and I am doing that here.

Tests should cover each default: a date printed as year-dash-month-dash-day, a year-month, time with and without seconds, offsets in both alternative shapes, and the combined date-time with each separator alternative. Each should be checked both ways, formatting a known value and parsing the same string back. It is also worth checking that a string matching only an alternative branch still parses, and that the output of the main branch is what gets printed.